WebDialogLauncher has its own private routine for walking a Context's wrapper chain to reach the hosting FragmentActivity. The project already offers a shared way to find an activity from a context. The launcher should use that shared behaviour, so the lookup logic lives in one place. Dialog showing and the "not shown" logging should stay as they are.

Today showWebDialog reads the URL from System.getProperty(URL_SETTING) and resolves an activity through a private findActivity helper. That helper starts at the given context and loops: it returns the context if it is a FragmentActivity, otherwise it moves to the ContextWrapper's baseContext, and returns null once the chain runs out. If either the URL is null or empty or the activity is null, the method logs through LogManager.info and returns. Otherwise it shows the WebDialog on the activity's supportFragmentManager. The helper duplicates the findActivity extension in app.base.lib.common.ui.ext.context, so I'll call context.findActivity() and delete the private copy, along with the now-unused ContextWrapper and FragmentActivity imports.

The call site needs supportFragmentManager, so I still need to confirm that the shared extension returns a FragmentActivity, or at least a nullable type that exposes it. I also need to check that it unwraps ContextWrapper chains the same way and returns null when no activity is found. Otherwise, plain application contexts could behave differently. A test should cover three cases: a wrapped activity context shows the dialog, a non-activity context takes the logging path, and an empty URL takes the logging path too.